The material list adapter is written against unclear short names: an image loader called through c_2.f(...).a(...).a(...), a holder lookup called a(...), and a bind override named a. That doesn't read as the Glide and BaseQuickAdapter APIs the project uses. I want the adapter written against those libraries' public API, so it is maintainable and binds rows the same way as before.

Today the adapter overrides a method named a to bind each row. It fetches the cover, content and title views through holder.a. It loads the cover with c_2.f(context).a(createApiService(item.getContent())).a(ivCover). It then sets the content text to number plus desc with no separator. These names are unclear and probably do not line up with the real library signatures. If that holds, the bind override may not be what the base adapter actually calls. I am replacing them with the documented equivalents: convert, holder.getView, and Glide.with(context).load(...).into(...). The other adapters in this group move to the same calls, so they stay consistent.

The behaviour has to stay the same. The cover still goes through ApiServiceFactory.createApiService, and no placeholder or error drawable is added here, unlike MorePasterAdapter and MemoryListAdapter. The content text keeps its direct concatenation. Other files that still import c.c.a classes need a look too. A test should bind one item and check that convert runs. It should also check that the cover load uses the transformed content URL and that tvContent shows number immediately followed by desc.